When two push notifications are showing, tapping the older one can open the wrong screen. For example, a TV channel notification arrives, then a women's-corner topic message arrives; tapping the TV notification no longer opens the live TV channel it announced. The last message to arrive decides what every tapped notification opens, and any incoming message can wipe the link. Each notification should open exactly the screen and item it was posted for, whatever arrives after it. This matters because users tap notifications late and out of order, and being sent to unrelated content looks broken.

At present, onMessageReceived clears the stored "detail_id_notification" value for every incoming message. The topic routes and the TV routes then write the link and a topic number into stored values through Global.storeStringValue and Global.storeIntegerValue. This happens when the message arrives, and the intent only carries "notify" (the TV routes also put "link"). MainActivity later reads those stored values to decide what to open. So the data a tap acts on belongs to whichever message arrived most recently, not to the notification that was tapped.

The TV-then-topic case fails as follows. The TV message stores topic 4 and its link. The women message then stores its own TopicID and "7003". Tapping the TV notification reads the women values. A news, cricket or article message arriving in between would also empty the link, because of the clear at the top of onMessageReceived. The root cause is shared state written at arrival time. The fix is to make each notification carry its own topic and link and commit them only when it is tapped.

Doing that in the PendingIntent's extras is the natural fit. The Oreo routes already give each notification its own PendingIntent, with a request code from System.currentTimeMillis() and flags 0. Extras put there therefore stay with that notification. I will put "detail_id_notification" and "new_topic" as extras in both topic routes and both TV routes. I will drop their stored-value writes, and keep the clear in onMessageReceived, since no route writes the link back any more. On the receiving side, MainActivity copies those extras into the same stored values just before its existing read. It does this only when savedInstanceState is null and the intent has "new_topic". That leaves the existing selectItem path untouched, and a rotation does not re-apply an old tap. Intents without that extra, from news, cricket and article, leave the stored values as they are.

The pre-Oreo topic route needs more care. It uses request code 0 with FLAG_UPDATE_CURRENT, and by its comment the pre-Oreo TV notification also uses code 0. PendingIntent matching ignores extras. While the data lived in stored values that collision was harmless, but once the data lives in extras, a topic message would replace the extras on the TV notification's PendingIntent. I will give the topic route request code 26, so topic notifications still collapse among themselves as before but no longer share with TV. A unique per-notification code on pre-Oreo would also work. Keeping the existing collapse behaviour is the smaller step, and I will update the comments to say so.

Some edge cases still need a look. If MainActivity is already running and a tap is delivered through onNewIntent rather than onCreate, the new block may not run, so I should check how the existing flags route the tap. A missing link yields a null string extra that gets stored, and the reader should tolerate null as it tolerates an empty string. The -100 default for a missing topic matches the existing "nothing to open" value. Older notifications posted before the update carry no extras, so they fall back to whatever is stored.

The test should pin down the original failure. It should deliver the TV message, then deliver a "women" topic message while the TV notification is still showing, tap the TV notification, and assert that LiveTvFragment opens with id "12". It would also help to check that tapping the topic notification afterwards still opens its own item.